The date parsing helper in the ssh package does its argument and result null checks through `aw.Intrinsics`, an unclear class with single-letter methods `g` and `f`. Nobody can tell what those checks do without digging, and the class is not the Kotlin runtime that the rest of the code depends on. The checks should use the standard Kotlin runtime helpers, with names that say what they check. This matches the cleanup going on in the neighbouring utility classes.

`DateParser` has three public methods. `parseToMillis` takes a string and a `SimpleDateFormat` and returns the parsed time as a `Long`, or null when `parse` gives null or the parse fails. `parseIsoDateTime` and `parseDateTime` build a format through `DateUtils.getSimpleDateFormat` and pass it on. Each method guards its parameters with `Intrinsics.g(value, "name")`, and the two format-building methods guard the returned format with `Intrinsics.f(value, "getSimpleDateFormat(...)")`, all from `aw.Intrinsics`. From the call sites, `g` is probably the parameter null check and `f` the expression-value check. I will map them that way onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and keep the same name strings so any failure message still names the same thing. Only the import line and those six calls change. The parsing logic, the patterns and the ParseException handling stay as they are. Renaming the methods in place would keep the dependency on an unclear class, so switching the import is the better fix.

The same swap is being done in `DataSize`, which also moves `DefaultConstructorMarker` to the kotlin package. Any other class that still imports from `aw` needs a look. A test should check three things. A null `date` or `dateFormat` throws. A malformed string returns null from `parseToMillis`. A well-formed "yyyy-MM-dd HH:mm:ss" string gives a non-null value that matches what the format from `DateUtils` produces.